Chat messages from the server do not make it into the app correctly: the message serializer does not line up with the current chat message model. It should build messages from the values it decoded and treat a missing message type as plain text. It should reject a message that lacks its id, conversation id or sender id. Without this, the conversation list and the conversation screen cannot show or send text.

Right now `ChatMessageSerializer.deserialize` passes the presence mask `index0` as the first constructor argument, followed by the 19 values. That relies on a mask-taking constructor that fills in defaults for absent fields. The `ChatMessage` model probably no longer offers one. The serializer also reads `value.messageType`, while the property appears to be called `type`. `SendMessageResponseSerializer` has the same problem with its `flags` argument, so it gets the same treatment. I don't want to hand-write a synthetic constructor into the models. I'd rather have the serializer call the plain constructor and handle the two things the mask used to cover: required fields and defaults.

For required fields, bits 0, 1 and 3 of the mask (values 1, 2 and 8) stand for id, conversation_id and sender_user_id. If `index0 and 11` is not 11, I call the library's `throwMissingFieldException` with the mask, 11 and the descriptor, so the error names the missing fields. For defaults, a missing message_type becomes "text" through `messageType ?: "text"`. That matches the encoder, which skips the field only when it equals "text". The other optional locals probably start at the model's defaults, but I still need to check each one.

A test should check three things: JSON without message_type decodes with type "text", JSON missing any of the three required ids fails with a missing-field error, and encoding omits message_type only for "text". The new chat UI tests cover the list and conversation flows end to end.